The service interface for reading the Nectar transaction history is being renamed to SubscriptionService, and the interface file moves with it. Every place that imports or declares the old name has to follow, or the code stops compiling. This includes the binder inside NectarTransactionHistorySvcImpl.

NectarTransactionHistorySvcImpl imports NectarTransactionHistoryService. Its inner NectarTransactionHistoryBinder keeps a field of that type, which it fills with a NectarTransactionHistoryServiceDBImpl built from getApplication(). The interface is now SubscriptionService, and NectarTransactionHistoryServiceDBImpl implements it under that name. The old import no longer resolves, so this file fails to build until it points at the new type.

The fix is small. I change the import to SubscriptionService and change the field's declared type to match. The field keeps the name transactionService and still holds a NectarTransactionHistoryServiceDBImpl. The binder's methods keep calling the interface as before, since the rename probably keeps the interface's methods the same, although that is worth a quick look. I could type the field as the concrete class instead, but that would tie the binder to the DB implementation for no gain.

Other callers of the old name still need to be found and updated. A successful build is the main check. A test that binds the service and reads the history would confirm the behaviour is unchanged.